Several chat/message adapters, this one included, load images and fetch remote text through types and methods with unclear names. Examples are a request built with `ac.aZ(context).gD(url)`, a client class `a_2`, and overloaded callbacks all called `a`. Nobody can tell from the code which call sets the placeholder, which applies the scaling transform, or which callback handles success versus failure. That makes the adapters hard to maintain and easy to break.

The code should call the image-loading and HTTP libraries through their normal, documented public names. Behaviour must stay exactly the same: placeholders, scaling, scroll-on-load and tag stripping of fetched text.

Right now the first image branch builds a request with `ac.aZ(context).gD(values[1])`, held as type `ao`. When the URL does not contain "mt-logo.png", it adds `eM(R.drawable.loading)`. It then chains `b(new ImageScaleTransform(this, percentage))` and `a(incomingImage, new f() {...})`, where the callback's `onSuccess` handles the scroll check against `HelloAcoApp.lastPingTime`. The second image branch does the same but always adds the placeholder. `loadRemoteText` creates an `a_2`, calls `client.a(url, new d() {...})`, and overrides `onStart`, `bf(int)`, and two overloads of `a`. One overload takes the response bytes and the other also takes a `Throwable`. Only the parameter lists tell success from failure, which is the readability problem.

These map directly onto Picasso and android-async-http. `ac` is `Picasso`, `aZ` is `with`, `gD` is `load`, `ao` is `RequestCreator`, `eM` is `placeholder`, `b` is `transform`, `a` on the request is `into`, and `f` is `Callback`. On the HTTP side, `a_2` is `AsyncHttpClient`, `a` on the client is `get`, `d` is `AsyncHttpResponseHandler`, and `bf` is `onRetry`. The two `a` overloads become `onSuccess` and `onFailure`. I use the libraries' own names directly instead of wrapping them in a helper or adding comments. A wrapper would just move the unclear names somewhere else. Direct use also keeps every call site readable against the libraries' documentation. The logic in each callback body stays untouched, including the mt-logo.png placeholder check and the tag stripping in `onSuccess`.

The overrides are the risky part. The success and failure handlers have to land on the right library methods, or a failed load would run the success body. `@Override` will catch a signature mismatch only if the library version on the build path actually declares `onRetry(int)` and `Picasso.with(Context)`. The build dependencies probably need a look so those artifacts and versions are present.

The same pattern lives in the other adapters (`ChatAdapter` and `ChatMessageAdapter`), so they get the same renaming at the same time. Otherwise the unclear packages would still be needed. A test should pin down several things:
- URLs containing mt-logo.png get no placeholder, and other URLs do.
- The scale transform is applied.
- The `onSuccess` scroll logic fires for ids 0 to 9 ms after `lastPingTime`.
- On a successful fetch, `loadRemoteText` saves the message with its tags stripped.
- On a failed fetch, the message still shows "Loading...".